The job tests ask the store for an app's details in two different ways. The management tests' download helper builds its own info request with only the app id. The service tests send both the id and the app type. The "list the download tasks" query is also written out separately in the start-up tests and in several management tests. As a result, the same fact gets checked differently from file to file, and any change to the details request has to be made in several places. I want one way to get an app's details by id and type, and one way to list the download tasks, used by all the job tests.

Today `ManagementJobsTest.downloaded(host, id)` binds the service and fetches the app's details itself. It calls `HttpManage.getAndParse` against info.php with a parameter map holding only "aid", parses with `AppJsonParser`, and takes the first element as an `Info`. It then queues the download through `IManage.addDownload`. `ServiceJobsTest` already has a private `info(id, type)` helper that puts "type" into its parameters. So the two files describe the details request differently, and the management helper never says which kind of app it means. That is probably fine only while ids are unambiguous on the server replacement, and it hides what the request really needs.

The task list has the same kind of duplication. `StartupJobsTest` has a static `tasks(Context)` that loads category 6 through `ManageAppDao.loadByCategory(list, 6, -1, -1)`. The management tests repeat that three-line block inline after a delete and after an update click. Every test that uses these already holds an `AppHost`, so I'll put a `tasks()` method there. It returns the category-6 tasks in any state, the same query as today. Then `StartupJobsTest` drops its helper and the `ManageAppDao`/`ManageAppInfo` imports, and the management tests do the same. I prefer a host method over leaving the static on `StartupJobsTest` and calling it across classes, because the query is about the app's state, not about start-up.

For the details, I'll make `ServiceJobsTest.info` package-visible and document it as the app's details as info.php gives them. `downloaded` will then take a `type` and delegate to it. The callers need the right pair. The bubbles delete test queues id 6 with type 2, and the hot-apps test queues id 2 with type 1. I should check these types against the catalogue the server replacement serves. A wrong type would probably return other details or nothing, and `info` would then fail at the first element rather than queue the wrong file.

The assertions stay as they are. After deleting the finished download, the apk under target/sdcard/AnRuan/Download is gone and the task list is empty. After the update button, the list has exactly one task. The start-up tests still expect com.example.tanks first, and three tasks after the other flow. Nothing new needs testing, since the change is about tests. The check is that every one of these tests still passes with the shared helpers, which pins down that the shared `info` gives what the old inline request gave.